The share listener callback named onStart does not mean a share is starting. Senders use it to report a finished share, and the Weibo login flow uses it for an authorization cancel. Readers need a comment to know this. Each callback should be named for the event it reports, so handlers read correctly.

Today the weibo and qq listeners in StudyRoomShareHelper override onStart to toast "分享成功", with a comment saying WeiboShareSender reports a finished share through onStart. The name and the meaning disagree. I'll rename the method to onSuccess in both ShareSession.Listener and QZoneShareSession.Listener rather than keep onStart and add more comments. Then the comment can go, because the name says the same thing.

Because both are interfaces, every implementer has to follow in the same change. That covers GroupShareHelper, ShareHelper2, AnswerShareHelper, CheckinShareHelper, ShareListener, WordbookFinishedActivity, UserBadgePopup and the Kotlin CheckinShareActivity. It also covers the callers in WeiboShareSender and QQShareHandler. WeiboShareSender and QQShareHandler fire this callback from inside an SDK onCancel handler. I am keeping that behaviour as it is here, but it probably deserves its own look.

The login side is different. WeiboSsoAuth.cancel() calls onStart, and BayThirdPartyLoginActivity shows "授权取消!" from onStart. Those really mean cancel, so they move to onCancel instead of onSuccess. A test should check two things: the success toast appears when a sender reports success, and the cancel toast appears on an authorization cancel.